The Unity bridge and its tests call SDK helpers that have only one-letter names: ad.a is overloaded for storing, reading and deleting the cached app link, and there are also lk.a and ir.a. Nobody can tell what a call does without opening the helper. The bridge and its tests should read clearly, and their behaviour should stay exactly as it is.

Right now onAppLinkData stores the link under "unityApplinkCache" with the two-argument ad.a whenever no jump observer is registered. NakamapGetJumpObserverMessage reads the link back through an ad.a overload that takes an Object default of "". Clearing the key goes through the one-argument ad.a. So one name covers put, get and remove, and only the argument count and types tell them apart. The test even needs an (Object) cast to pick the getter. I'll give the helper a named home with put, get-with-default and remove, all going to the same "sdk" store. lk.a becomes NakamapApp.isInstalled, and ir.a becomes RankingScore.send. The callers in NakamapBridge and its comments move with them, and any remaining callers elsewhere still need checking.

The test appLinkIsCachedUntilAJumpObserverTakesIt should keep its logic and only change the lookups. The link is cached while no observer is registered. After registration, the first NakamapGetJumpObserverMessage delivers it and the second delivers nothing, because the value is empty. A later link goes straight to Unity, and afterwards the key reads back as "". The getter still returns Object, so the bridge keeps its String cast.